The fast-tap achievement test hides its timing boundaries. It derives the "still in window" time by parsing the given clock string and adding a second, so a reader cannot see both times being compared. It also names its parameter and outcome backwards from what is really checked. I want the test to state plainly the clock value at which the achievement unlocks and the value at which it is too late.

Right now assertFastTaps takes lastTickInWindow, for example "00:55". It builds `before` by parsing the seconds, adding one and reformatting. Then it taps at both times and expects the unlock only when tappedAt equals `before`. So the string called the last tick in the window is really the one that must not unlock, and the time that does unlock ("00:56") never appears in the call. The doc comment, which says it taps "just before and just after the last tick", doesn't make this clearer. The String.format plus substring arithmetic is also fragile. It assumes an "00:ss" layout and breaks at a minute boundary.

I'll pass both clock values explicitly, inWindow and tooLate. The call sites become ("00:56", "00:55") for 5in5 and ("00:46", "00:45") for 30in15. The loop runs tooLate first, then inWindow, and the assertion expects the unlock exactly when tappedAt equals inWindow. The behaviour checked stays the same: after taps-1 taps, idleUntil the time, one final tap, and a one-second idle. Only the naming and the explicitness change. I'll rewrite the doc comment to say the last tap lands just after the clock shows each value.